Signing in through the older login screen or the QQ login leaves the rest of the app treating the user as logged out. The settings hide the logout button, so that user cannot log out. Such a login should count for the whole app, the way the newer login screens do.

UserSession is the older code's view of the current user. Its getUserId reads from UserConfig, but nothing in it writes to UserConfig. So when ActivityLoginMain or QQLoginListener succeeds, only FontPreference and the older containers learn of the user. UserConfig.isLogin() stays false, which probably explains why the settings hide 退出登录. I'll add a logIn(userId) method that fetches the profile through UserHttp.requestUserInfoNew and stores it with UserConfig.updateUserInfo, as the login screens do. That beats setting a bare id, because nickname and avatar come along with it. The call is a blocking request, so callers must already be off the main thread; I still need to check that this holds for each call site.

I won't trust that the response carries the id. I'll set data.userId myself, and skip the update when the profile or its data is null. QQLoginListener calls logIn only for a positive id. The test should log in on the older screen, then check that the settings show the logout button, and that tapping it clears both UserConfig and CurrentUserInfoContainer.